The transition branches in the navigation graph's animation lambda are hard to read because their local names often contradict what they hold. Fade-ins are called "fadeDown", scale-outs are called "scaleUp", a fade-out is stored in a variable called "scale", tween specs are called "duration" or "translationX", and the initial scale factor is named after its digits instead of its meaning. I want every branch to use consistent names that say what each value is, while every animation stays exactly the same. Reviewers need to be able to see at a glance which branches are enter or exit pairs and what each one does.

NavGraphLambda.invoke switches on id. Most branches build a fade plus a scale. Enter branches combine fadeIn(tween(200)) with scaleIn(tween(200), VALUE96), and exit branches combine fadeOut(tween(150)) with scaleOut(tween(150)). Branch 9 slides in horizontally, using a FastOutSlowInEasing spec and the offset from NavGraphLambda(14), and fades in over DURATION_MILLIS. Branch 17 slides out using LinearOutSlowInEasing and NavGraphLambda(13), with a 150 ms fade-out. The code is correct. The problem is that nearly every branch invents its own names, and many of those names are wrong.

The worst cases actively mislead. In branch 17 a fadeOut result is stored in a val called scale. In branches 12 and 22 a scaleOut is called scaleUp and a fadeOut is called fadeDown. In branches 2 and 8 a fadeIn is called fadeDown, and a local val named scaleIn shadows the scaleIn function it was built from. The tween specs are called duration and translationX even though they are animation specs, not a duration or an axis value. VALUE96 only repeats the literal 0.96f and says nothing about the value's role, which is the starting scale passed to scaleIn. The header comment already tells maintainers to keep each pair in step. That is hard to do when two identical branches look different only because their names differ.

The branches are near-identical, so I could collapse them into shared helpers for an enter pair and an exit pair. I am choosing not to. The per-id structure of the when expression, and the comment asking that both halves of each pair stay in step, suggest that each id is meant to be tunable on its own. The immediate need is readability, not restructuring. So I will use one naming scheme everywhere: fade for the fade half, scale for the scale half, slide for the slide half and slideSpec for the IntOffset tween. The constant becomes INITIAL_SCALE, keeping 0.96f. Because every branch then reads the same, any branch that later diverges will stand out.

The constant is a const val in the companion, and its KDoc says it is passed to every scaleIn call in this class. Before renaming it, I still need to search the project for other references to VALUE96, since an outside caller would break at compile time. The header comment that mentions VALUE96 has to be updated too, or it will point at a name that no longer exists. The comments inside branches 9 and 17 about offsets and the 150-versus-DURATION_MILLIS timing remain accurate, because no values change. I am leaving branches 13 to 16 and 23 onward as they are, apart from the spots that need the new names.

Nearby code has similar naming problems. The NavGraphInit builder parameter really holds a NavHostController, and the RouteNavigationLambda session parameter holds a NavBackStackEntry. Those are being cleaned up in the same spirit. This file only needs internal consistency, because none of its local names are visible outside invoke.

Since this is a pure rename, the behaviour checks should show that nothing moved. For each enter id, a test should confirm the fade and scale both use a 200 ms tween and the initial scale is 0.96f. For each exit id, it should confirm both use 150 ms. It should also pin branch 9 to the FastOutSlowInEasing slide with the NavGraphLambda(14) offset and a DURATION_MILLIS fade, and branch 17 to the LinearOutSlowInEasing slide with the NavGraphLambda(13) offset and a 150 ms fade. Comparing the transitions produced before and after the rename probably works if the animation types implement value equality. I would confirm that before relying on it.